The app's shared helper methods (login check, toasts, string lookup, clipboard copy, deleting the last character in an edit box, and others) are reachable under two class names. AppUtils2 holds the code, and AppUtils is an empty subclass kept only because part of the code uses that name. Screens such as the news detail page, the login and frozen-account dialogs, and the comment helper call AppUtils2 directly. Having two names for one helper set is confusing and invites drift. The helpers should live under AppUtils alone, with every caller using it and behaviour unchanged.

Right now AppUtils is declared as `public class AppUtils extends AppUtils2` with an empty body, and its doc comment says it exists only as an alternate name. All the static helpers live in AppUtils2. NewsDetailActivity imports AppUtils2 and uses it for several things: `isLoggedOut` before favoriting, `postToast` with `getStringById` for the missing-article and favorite messages, `showToastQueued` for the empty-comment and link-copied notices, `copyLabeledText` in the share menu, and `deleteLastChar` in the emoji keyboard's delete path. Static calls through the subclass name resolve to the same methods, so nothing is broken. The problem is that there are two spellings for one helper set, and new code picks one at random.

I could remove the duplication in either direction. Keeping AppUtils2 and deleting the alias would mean touching every caller that already uses AppUtils. Promoting AppUtils to hold the real code keeps the plainer name, and the existing comment already treats AppUtils as the name the code uses. So I'll move the helper bodies into AppUtils, turn it into a standalone class, and rewrite the AppUtils2 callers. After that, AppUtils2 probably has no users left and can go, but I'll check with a project-wide search before deleting it.

Moving the code carries a few details I have to keep intact. The private static `mainHandler` is built on `Looper.getMainLooper()` when the class loads, so toasts posted from background observers still reach the UI thread. It has to stay a static field bound to the main looper in AppUtils. `isLoggedOut` must still read `user_id` from AppPreferences with an empty default and treat empty as logged out. `decodeHtmlEntities` has two details to carry over exactly: decimal `&#N;` references map 10 and 13 to a newline, and replacements go through `quoteReplacement`. Its fallback path must also stay as it is. Apart from the class name, the bodies should move over unchanged.

Other callers need the same rename. That covers CommentHelper (same package, so no import to change), LoginDialog, FrozenAccountDialog, DownloadBridge and the rhyme observer. Any other file still referencing AppUtils2 also needs updating. In NewsDetailActivity only the import and the qualifying class name change. The favorite toggle, the empty-content check that still lets whitespace-only comments through, and the share and reload branches stay as they are.

For verification, the main check is that the build succeeds with no remaining AppUtils2 reference. A small unit test should cover `isLoggedOut`: it returns true when `user_id` is absent or empty and false when it is set. `decodeHtmlEntities` deserves tests for `&#10;` becoming a newline and for a decoded `$` passing through literally. On a device I'd confirm three things on the news detail screen: a logged-out user tapping favorite goes to LoginActivity, the copy-link action puts the URL on the clipboard and shows its toast, and the emoji delete key removes one character.